After a subscription callback is disposed, a late "established" or "failed" notification from the UPnP stack throws a NullPointerException, because the callback still calls the subscription manager, which dispose has cleared. Late notifications should be ignored quietly, the way ended() already is.

In DefaultSubscriptionCallback, dispose() sets subscriptionManager to null and sets disposed to true. The comment there already says that ended() calls are skipped after dispose, but established() and failed() still dereference the manager and will throw. Those callbacks come from the subscription machinery and can probably arrive after we have torn down. A NullPointerException in that path is noise at best, and at worst it breaks the caller's thread. What I want is the same quiet no-op that ended() has.

I could check the disposed flag, but I will read subscriptionManager into a local once and null-check the local. A single read closes the window where dispose() runs between the check and the call, which rechecking the field would leave open. I also need to update the dispose() comment so it no longer says these paths throw. A test should dispose the callback and then call established() and failed(), expecting no exception. Before dispose, both should still forward to a mock manager.